The order-detail request is typed as `Any`, and so are several other OkGo calls across the app. The callbacks therefore receive untyped results. Each request should state the response type its callback actually handles, here a fastjson `JSONObject` that may be null, so the compiler checks that request and callback agree.

The order detail is fetched with `OkGo.get<Any>(orderDetailUrl)`, tagged with the activity and handed to an `OrderDetailCallback`. With the generic set to `Any`, nothing ties the request's type to what the callback parses. The same pattern repeats in the purchase flow (order query, WeChat pay order, pay-type list), and the video-course request claims `VideoCourseBean` when the payload is probably a wrapped response. My plan is to make each request's type parameter match its callback, which probably means the callbacks get typed too. For this file that type is `JSONObject?`, with the fastjson import added. I keep it nullable because the order query elsewhere also uses `JSONObject?`, so an empty or unparsable body should probably arrive as null rather than fail inside the conversion.

I'm not adding a dedicated bean for order detail. Declaring the JSON object type matches the other purchase requests and keeps the callback's existing parsing. `OrderDetailCallback`'s declared type still needs a look to confirm it matches `JSONObject?`, otherwise `execute` won't compile. A test should check that a null or empty body reaches the callback without a crash, and that a normal response still fills the detail view.